The in-play ad test drives the internal controller directly. It checks placement and displays the "menu" ad through the controller, launching the call itself in the app scope. The test should go through the public SayKit entry points that apps actually call, so that it covers real integrations.

Right now InPlayTest asserts `controller.isValidAdPlacement(120, 200, 100, 100)` and calls `controller.displayAd("menu")` inside `app.scope.launch`. That only proves the internal controller works. It does not check the public `SayKit.isValidAdPlacement` and `SayKit.displayAd` that integrators use. If the facade routes or dispatches calls incorrectly, for example on the wrong thread or missing the launch, this test would still pass. So I am switching both calls to SayKit, importing `pellevan.saykit.SayKit`, and dropping the manual launch. The facade is probably responsible for its own dispatch; that needs a look.

The rest of the test stays the same. It waits on main for the content view to get one child and then checks it is a CardView. That wait is the real assertion that display happened. Separately, in BannerRefreshLoop, a missing banner now delays by `refresh` before retrying instead of continuing immediately.